Speed cameras on the map screen are not tied to the route. Every known camera is drawn everywhere. Nothing warns the driver as one comes up, and there is no quick way to confirm a camera or say it is gone. Lane and camera reports also go out without the road or heading. The route screen shows no traffic, roadworks or school warnings along the chosen route. Restrictions do not reload when the map is panned.

The map should show the cameras on the chosen route and warn of the next one ahead. It should let the driver confirm or deny it, send reports with their road and heading, and mark the hazards along the route.

Today `refreshCameras` passes every entry of `speedCameras` to `layers.setCameras` with a fixed `true`, and its `force` argument does nothing. No route is involved, so a driver sees cameras that have nothing to do with the road ahead. `laneText` sends reports with an empty road and a heading of -1, so the server cannot place a report on a carriageway. `drawRoute` only calls `layers.updateRoutes()`. Nothing fetches what lies along the route, and nothing reloads restrictions when the map moves.

The camera work already exists in `CameraReportLambda`. Type 1 filters a list along a `RoutePath` and draws the result. Type 0 handles a driver's confirmation. So `refreshCameras` should stop drawing directly. It should build a `RoutePath` from `selectedRoute()`, keep it in `trafficModel`, and launch the lambda with `force` and a copy of `speedCameras.values`. The lambda compares its route with `activity.trafficModel` by identity and drops a stale result, so replacing the path on each refresh is enough to discard old work. The lambda needs matching fields on the activity: `routeCameras` for its `ScoredPlace` list, `buildCandidateList` for what to draw, and `isCameraWarningEnabled`. It also has to call `speedCameras.remove` and `refreshCameras` instead of the old cache names. With no route chosen, `refreshCameras` simply returns.

For the warning I hook `updateCameraInfo` into the location update, right after `updateNavigation`. I project the position onto `trafficModel` to get the distance along the route. The next camera is the first in `routeCameras` at or beyond that distance. When it is more than 1000 m ahead, or nothing is ahead, the overlay row is removed. Otherwise the row shows the distance and the speed when it is known, plus two buttons. Confirm and "not there" launch `CameraReportLambda` with the camera, the answer and the position. `warnedCamera` makes sure the voice speaks once per camera. A mobile camera that was warned of and is now more than 50 m behind is reported as passed through `removeOrder`, and the warning is cleared. If either the position or the path is null, nothing is shown.

`laneText` should send `currentRoad()` and `currentHeading`. `currentRoad()` reads the street line and falls back to the street of the route step being driven.

For the route's surroundings, `drawRoute` calls a new `loadRouteData`. It does several things:
- launches the camera fetch (ServiceCoroutine kind 4);
- refreshes the route restrictions under a new `routeRefreshId`;
- in its own coroutine, gathers Autobahn traffic overlays as hazards, roadworks within 40 m of the path, and schools or kindergartens matched to the path.

Any failure other than cancellation is swallowed, so one broken source still leaves the markers collected so far. Cancellation is rethrown. The markers are applied only if the route is still `selectedRoute()`, so a quick change of route does not paint old warnings. Map panning gets an `addOnCameraIdleListener` that starts MainActivityTask kind 2. `restrictionsJob` keeps this to one load at a time, so many idle events do not pile up requests.

A test should plan a route on the A7 from Kassel to Göttingen and wait until the `lkw-warn-src` source holds a `lkw-warn-hazard` icon. It should check that the traffic list offers roadworks and closures. Further checks worth pinning down:
- only cameras along the route are drawn;
- the warning row appears within 1 km and is spoken once;
- confirming removes the camera and thanks the driver;
- a report carries the street name rather than an empty road.